The tile class is imported from several packages across the match, combo and layer code (board, tiles, app.board, app.tile). It should come from a single package instead. ExplosiveMatchCombo has to use that consolidated Tile and its column field, so that the 5×5 explosion still centres on the first tile.

ExplosiveMatchCombo imports Tile from the board package and reads the centre from tile1.row and tile1.col. It then clears idle tiles within radius 2 of that centre. Tile is being consolidated into the tile package, and callers elsewhere are moving to that import. StripedPairCombo is moving from tile1.col to tile1.column, and BoardGridProcessor reads tile.column. So the unified class probably names the field column, and a reference to col would stop compiling.

The fix is narrow. I swap the import to tile.Tile and read tile1.column for centerCol. Row stays tile1.row. Nothing else in the neighbourhood loop should need touching. I should still check the rest of this file for other uses of .col on tiles, because the hunks may not cover them all.

A test should pin down the explosion: swapping two explosive tiles near an edge still clears the 5×5 block centred on tile1's row and column.